The use case layer asks for its configuration as `UseCase.Configuration2`. The name is unclear, and it sits next to what should be the one plain configuration type. Every use case factory should instead depend on `UseCase.Configuration`, so the codebase has a single, clearly named configuration type for injection.

This matters because two near-identical configuration types invite mismatched wiring. It also leaves readers unsure which one a new use case should take.

Behaviour must not change. Each use case should still receive its configuration in the same constructor position as today.

Right now `GetOnlyUsersResponsiblesUseCase_Factory` keeps a `Provider<UseCase.Configuration2>` as its fifth provider. It takes that type in its constructor, in `create`, and as the last argument of `newInstance`. `newInstance` hands it straight to the `GetOnlyUsersResponsiblesUseCase` constructor after the two repositories and the two mappers.

The same `Configuration2` dependency runs through several other factories. These are `SaveActionUseCase_Factory`, `GetRemoteResponsibleUseCase_Factory`, `GetResponsibleUseCase_Factory`, `GetActionsForSyncUseCase_Factory` and `DeleteActionUseCase_Factory`. In those it sometimes comes first and sometimes last. The oddly numbered name is the problem, and it is shared across all of them.

I want every one of these factories to declare `UseCase.Configuration`, in the field, constructor, `create` and `newInstance` alike. I don't want to keep `Configuration2` as a second type that extends or aliases the first. That would leave two injection keys, so each would need its own binding, and wiring could quietly diverge between use cases.

Switching the type in place keeps each parameter where it is. The change touches only the declared type and no argument order. That matters because `newInstance` passes arguments positionally.

Other code has to follow. The use case constructors themselves and the `UseCase` declaration need updating, and so does whichever module currently binds `Configuration2`. Probably more factories beyond these six reference it too, so I still need to search the whole project.

A test should check that the dependency graph resolves with only `Configuration` bound. It should also check that `newInstance` forwards the configuration object unchanged to each use case. For this factory, that means it stays the fifth constructor argument.